The habit overview widget's configuration screen builds its recent-chain row through helper calls with unclear names (kd.t_2.Z and de.t_2.g0) and an opaque argument list. Nobody can tell what they do without digging, and they are fragile to keep building against. The row should keep its current behaviour, showing the last three chain entries split on ":" with dividers between them, but through calls a reader can understand at a glance.

Today the loop in HabitOverviewWidgetConfig walks kd.t_2.Z(habit.getChain(), 3), which is used as "the last three entries", and splits each "timestamp:state" string with de.t_2.g0 using a ":" delimiter, no case-folding and limit 0, plus two trailing arguments whose meaning is unclear. The same Z call sets the divider bound, so a divider is added only when index isn't the last position. I'm replacing these with the Kotlin standard library's CollectionsKt.takeLast and StringsKt.split, passing the delimiter array, false and limit 0, which mean the same thing. I'm keeping the two takeLast calls rather than hoisting one into a local, so the change stays a straight substitution. HabitOverviewWidgetProvider has the identical loop and gets the same swap.

Edge cases: a chain shorter than three makes takeLast return everything, so one element gives no divider. An entry with no ":" still throws on the second part, as the comment notes. A test should pin down that a five-entry chain renders its last three with exactly two dividers, and that "timestamp:state" splits into two parts.